The media view classes and custom views look up their layouts, view ids and styleable attributes through a separate `app.location2.ResourceIds` holder, not through the module's generated `R` class, `com.weatherrada.adway.R`. That indirection is out of step with the package the resources belong to, and it is probably fragile. Resource lookups should go straight through the module's own `R` so the code stays consistent and can be maintained.

Right now `LottieMediaView` inflates `ResourceIds.layout.wal_iaelh` and finds its two Lottie views through `ResourceIds.id.view_LottieAnimationView` and `ResourceIds.id.view_LottieAnimationView2`. `ImageMediaView` and `DottedView` use the same holder for a layout, an id and styleable entries. The resource names themselves are fine. Only the class that owns them is wrong. So the fix is to change the import to `com.weatherrada.adway.R` and swap the prefix at each use site. I keep every resource name the same, so inflation and view binding behave as before. I would not keep `ResourceIds` as a thin alias that forwards to `R`, because that leaves two sources of truth.

Other classes probably import `ResourceIds` as well. I need to search the whole project for it and convert each one. `DottedView` has to pick up the `R` import too. Once no references are left, the holder can be deleted. The check that matters is the build: if every reference resolves, the change is sound. A simple test inflates each media view and confirms that `findView` returns non-null views.